The settings screen is hard to read and maintain. Its activity and preference fragment call framework and library code through short names whose meaning is unclear. It also depends on private details: it casts the compat delegate to a concrete class and reads its fields, and it clears the image cache by walking an image-loader field chain. Any library update can break this without warning. Settings should behave as they do today, including locale and theme updates, cache clearing, consent revocation and opening notification settings. The code should use only the public AndroidX and Glide APIs.

Right now SettingsActivity extends a class called l_2 and routes everything through q(). It calls q().h() and q().k(bundle) in onCreate, q().m() in onStop and q().l() in onDestroy, and has a set of one-letter overrides such as v(Toolbar) and r(). In onPostResume and in r() it casts q() to o, calls K(), and reads the field j, setting q(true) on it when it is non-null. The fragment extends f_2, gets its key from preference.m_2 and its context from k(), and launches intents with v0(). Nobody can tell what these calls mean without tracing them. The casts and field reads tie the screen to one delegate class and its layout.

These calls line up one to one with the public API. The activity becomes an AppCompatActivity and every q() call becomes getDelegate() with its real method name: installViewFactory, onCreate, onStop, onDestroy, onPostCreate, setTitle, setContentView, addContentView, onConfigurationChanged, invalidateOptionsMenu and setSupportActionBar. I could keep the cast and just rename the fields, but that keeps the dependence on delegate internals. getDelegate().getSupportActionBar() already builds the window decor action bar before returning it, so the separate K() call is no longer needed. getDelegate().onPostResume() should take over the step that toggled the action bar. I still need to check that it covers the q(true) call. The toolbar setup uses ContextCompat.getDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The listener registration goes through PreferenceManager.getDefaultSharedPreferences. I'm keeping the explicit delegate forwarding as it stands, since changing its structure is a separate question.

The cache task currently checks a background-thread helper and then clears the disk cache through b_3.f.a().clear(). Glide.get(context) with Util.isOnBackgroundThread() and clearDiskCache() does the same job through supported calls. The IllegalArgumentException stays when the task is on the main thread, so the error path keeps working.

The fragment moves to PreferenceFragmentCompat. It needs onCreatePreferences, which will load R.xml.user_settings with setPreferencesFromResource, and its click override becomes onPreferenceTreeClick. I need to confirm which XML the current screen actually loads. All k() calls become getContext(), and that can be null. The notification branch already guards against null. The cache and consent branches pass the context straight through, as they do today. The Android O split stays as it is: ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on O and above, and ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI below. Any exception still shows errNotificationSettings through getString. The method still returns the super call for every key.

Other code has to follow. The app.util.z helpers this file calls are R0 and O0, and R0 is used by other activities too, such as the comparator screen. Those helpers need readable names, applyLocale and applyThemeMode, in a single utility class, and every caller needs updating together. The main and comparator activities are moving off l_2 in the same way, so the toolbar pattern should match across them.

A test should check the following. The settings screen opens with the back arrow and the fragment loaded. Changing the theme preference calls the theme helper while the screen is open. Clearing the image cache from a background thread empties Glide's disk cache, and calling it from the main thread throws. The notification entry fires the right intent for each SDK level. Pausing and resuming keeps the action bar intact. Destroying the activity unregisters the preference listener.